The fragment that lists the audio files in a chosen folder is named as if it showed videos, and so is its loading method. This misleads anyone reading or maintaining the folder-browsing code. Its names should say that it lists audio, with no change in behaviour.

The folder fragment's own doc comment says it shows audio entries whose DATA path matches the folder name. It also says the query uses the audio content URI even though the fields are named for videos. Even so, the class is FolderVideoFragment and its loader is loadVideos. Those names sit beside VideoFragment and AllAudiosFragment in the media package and suggest it belongs with the video screens. I am renaming the class to FolderAudiosFragment and the method to loadAudios, to match AllAudiosFragment and PlaylistAudiosFragment.

The rename has to reach every reference. ActionClickListener creates the fragment when a folder path exists. In TypedDelegate, case 8 is the swipe-refresh listener the fragment registers. It casts the target, reloads, and stops the refresh spinner, so its import and casts must use the new names. Fields such as videosRecycler keep their names for now, so refreshLayout is still reachable. The "playlistFOlderName" preference key stays the same, which keeps saved state valid. A quick check should confirm that pull-to-refresh in a folder still reloads the audio list and clears the spinner.